ServiceLevelDialog keeps the caller's LevelSelectListener in a static field that is never cleared. After the dialog is gone, that reference can keep the calling screen in memory. The listener should be released when the dialog is destroyed, without breaking a newer dialog instance.

Right now the factory method stores selectListener in the static field listener. Nothing ever sets that field back to null. The listener is usually an Activity or Fragment, or an anonymous class holding one, so it stays reachable after the dialog is dismissed. That is a leak. The simplest fix would be to null the static in onDestroy. But the field is shared, and a second dialog may have been created and set its own listener before the first instance is destroyed. Blindly clearing the field would then silence the newer dialog.

So each instance also keeps the listener it was given, in a private field. In onDestroy it clears the static only when the static still points to that same listener. Then it drops its own reference. The compare uses ==, meaning the same object, not equals. Making the field non-static would be cleaner, but other code probably reads ServiceLevelDialog.listener directly, so I keep it and only release it. One caveat: after a configuration change, the recreated fragment gets no ownListener, and the old instance's onDestroy clears the static field, so the listener does not carry across the rebuild. A test should check that destroying the only dialog nulls the static listener. It should also check that destroying an older dialog leaves a newer dialog's listener in place.